The job tests in AppJobsTest count local broadcasts in two different ways. The firmware tests use a small private counter that only works for the firmware-available action. The data-collector test registers its own inline anonymous receiver for the new-data action, and that receiver body is the same as the firmware one. This duplication makes the tests harder to read, and each new broadcast-based test would copy the block again. I want one shared way to count the broadcasts of any given action, used by every test in the file. Test behaviour should stay exactly as it is today.

Right now the firmware section has a private helper, countFirmwareBroadcasts. It takes an int[] and registers a BroadcastReceiver with LocalBroadcastManager, filtered on ServiceFirmwareDownload.INTENT_FW_AVAILABLE. Each onReceive increments count[0]. Two firmware tests call it. Further down, the data-collector test builds the same anonymous receiver inline, with only the IntentFilter action changed to ServiceDataCollector.INTENT_DATACOLLECTOR_NEW_DATA. The only difference between the two copies is the action string, so that string should be a parameter.

I'll add a countBroadcasts(String action, int[] count) helper. It goes with the other general helpers near the top of the class, after the progress-waiting helper and before type. I'll delete the firmware-specific method from the firmware section. Another option is to keep countFirmwareBroadcasts as a wrapper around the new helper. That just adds another name for a one-line call, so the three call sites will pass the action directly instead. A parameterised helper that returns a counter object would also work. But the existing tests already hold an int[] and check broadcasts[0] in waitFor lambdas and assertions. Keeping the int[] signature means those tests don't need any other edits.

Registration has to stay in the same position in each test, after start and before connect or runStartedServices. That way no broadcast is missed, which matters most for the data-collector test because it waits for broadcasts[0] > 0 right after connecting. The receivers are registered on mMain and never unregistered, just as before. I'm keeping that the same, so the lifetime of the counters doesn't change.

No production code changes, and there's no new behaviour to test. The check is that the firmware-available tests and the data-collector test still pass with the same counts. The data-collector test should still see the stored channel list it asserts, and the firmware tests should still show the dialog or the expected broadcast count. That shows the shared helper counts exactly what the two copies did.